When scrolling quickly through the photo grid, rows sometimes briefly show, or get stuck on, a photo that belongs to a different item. The background bitmap load from an earlier bind keeps running after the row is recycled, and it paints its result into whatever the row shows now. Each row should only ever end up with its own photo, and stale loads should stop rather than finish for nothing.

Right now `onBindViewHolder` calls `loadPhotoInto` and then starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every bind. That coroutine runs `loadAsBitmap` and posts `setImageBitmap` onto the holder's view. Nothing ties the job to the holder, so when a holder is rebound to another item, the earlier coroutine can still finish and overwrite the new photo. The existing comment even admits the job keeps running after the row is recycled. Two things are needed. First, stop wasted work, so the holder's previous job is cancelled on rebind. Second, guard the final write, because a job can finish its IO and post just before it is cancelled, or the holder's position can change while the post is pending.

I'll keep a `HashMap<PhotoViewHolder, Job>` in the adapter and cancel and replace the entry on each bind. A proper lifecycle scope would be cleaner, but the adapter has none, and a per-holder map is the smallest change. Inside the posted runnable I check that `items.getOrNull(holder.adapterPosition)` is the same instance (`===`) as the bound item. `getOrNull` covers `NO_POSITION` and items that have been removed. One edge case stays: the map never releases a holder, since each rebind puts it straight back, which is probably fine since the pool is bounded. A test should rebind one holder to a second item before the first load finishes, and then assert that the view ends up with the second item's bitmap.